Store sales apply happiness changes as hard-coded numbers: +2 during a sale event, +1 for an ordinary purchase, and -5 when a customer leaves with nothing. These should sit with the other shared game data settings so they are easy to find and balance, and stay consistent.

In Store, when a purchase goes through, the code updates the cash and sales goals by the payment. It then calls layer.changeHappinessBy with 2 if hasSaleEvent() is true, otherwise with 1. When the customer can't be served, it applies -5. These three numbers are magic literals buried in sale handling. Anyone tuning game balance has to hunt through Store, and other places that reward shopping would probably drift out of step. I'll name them in GameData next to the other tuning values, giving a sale-event value, a regular shopping value, and an empty-hands penalty.

The new GameData fields need to exist with the same values, 2, 1 and -5, and the penalty keeps its negative sign. That way behaviour stays identical. I don't need to touch the goal updates or the salary logic that follows. A test should check three cases: a sale during an event raises happiness by the event amount, a normal sale raises it by the regular amount, and a failed purchase lowers it by the penalty.